Creating a value through IValorServicio.crearValor can fail while it is being persisted, but today the method declares only NegocioExcepcion. Storage failures therefore cannot surface under their own type to callers. The contract should let persistence errors reach callers as what they are, so they can handle or report them correctly.

Right now crearValor(ValorDto) in IValorServicio declares only NegocioExcepcion, even though creating a ShvValValor almost certainly goes through the DAO layer, which throws PersistenciaExcepcion. Other DAO contracts in the project, like buscarValor in IReportePerfilesAuditoriaDao, are also being made to declare PersistenciaExcepcion. That shows persistence failures are meant to travel upward typed, not be swallowed or rewrapped. I could keep wrapping them in NegocioExcepcion inside the implementation, but then callers cannot tell a storage problem from a business rule violation. So I add PersistenciaExcepcion to the throws clause and import it. I leave administrarValores alone.

This is a checked exception on an interface, so the implementing class has to be checked, and every caller of crearValor must now catch PersistenciaExcepcion or declare it. That probably includes facades and any batch or import code. Mocks and stubs of IValorServicio in tests may need their signatures adjusted. A test should confirm that a DAO failure during creation reaches the caller as PersistenciaExcepcion and not as NegocioExcepcion.